The login username fragment sets the button's in-progress and success text colour with a raw hex literal, 0xffffff00. A reader has to decode it to see that it means yellow. The code should state the colour by name. What users see must stay exactly the same.

In LoginUsernameFragment, both onLoginSuccess and the path that starts a username login call buttonLoginUser.setTextColor(0xffffff00). That value is opaque yellow in ARGB, but nothing at the call site says so. The same cleanup is under way elsewhere: the code login fragment is swapping its own hex colours for named ones, player state checks are moving from bare 3 and 4 to named Player states, and a -1 view id is becoming View.NO_ID. This fragment should follow the same pattern.

android.graphics.Color.YELLOW is the platform constant with that exact value, 0xFFFFFF00, so I can swap it in without any behaviour change. I prefer it to a colour resource because a resource would need a context lookup and a new entry, and the literal is already fixed in code. The change needs only the import and the two call sites. The button text strings stay as they are. A test, if any, need only check that the button text colour after starting a login and after success still equals 0xffffff00.